The lazy-delegate helper that screens and widgets call for their view models and other deferred dependencies is named `vg.W`, which tells a reader nothing. Callers should use a clearly named lazy factory so intent is obvious. Behaviour and thread-safety modes must stay exactly as they are.

In MCTakenLateActivity the constructor builds `viewModel$delegate` through `vg.W(LazyThreadSafetyMode.NONE, new LazyProvider2(28, this))`, and the file imports `garteto.vg` only for that. The same opaque call appears across many activities, fragments, a dialog fragment and the dashboard widget. Each passes either NONE or SYNCHRONIZED with a provider. What it does is create a Kotlin `Lazy` for a given mode. The name hides that, so I'm giving it a descriptive home, `garteto.LazyKt.lazy`, which mirrors Kotlin's own `lazy(mode, initializer)`. I'm not inlining a hand-rolled holder or switching to another factory, which would risk changing semantics.

Here I'm swapping the import and the single call, keeping NONE and the provider arguments (28, this) unchanged. Other call sites need the same update, and any remaining `vg` references still need a look. A test should confirm the view model is still produced once on first access, with the same mode.